The native ad mediation fallback misbehaves across repeated loads and some priority lists. If a network appears more than once in the priority list, the fallback can jump back to an earlier entry and cycle instead of moving forward. A second call to load() can start with the retry budget the previous chain left behind. A synchronous failure while starting the next network sees a stale budget. isLoaded can stay true while a fresh load is in progress. Each load should walk the list once, in order, with full retries per network.

Today switchAd in MediationNativeAd works out where it is with priority.indexOf(network) + 1. indexOf always returns the first match, so with a list where a network repeats, reaching the later copy sends the chain back to the entry after the first copy, and it can go round indefinitely. I want to keep the position itself in a field, networkIndex, and advance that instead. The public load(View) sets it from priority.indexOf(initNetwork), so a starting network that is not in the list still gives -1 and the chain begins at entry 0, as before. switchAd sets it to currAdIndex before loading the next network.

The retry budget has two ordering problems. switchAd resets tempNumberReload only after load(nextChannel, nativeAd) returns, so a failure reported synchronously inside that load probably reads the previous network's remaining count and can skip the new network's retries. I move the reset ahead of the call. The public load(View) never resets tempNumberReload at all, so a later load probably starts from whatever the last chain left. It should reset it together with networkIndex. The private load also gets isLoaded = false, so callers do not see a stale ready state while a new ad is being fetched.

InterAd has the same fallback pattern and needs the same position field, budget reset and isLoaded clearing. Tests should pin down three things: a priority list with a repeated network ends with the "All ads are disabled/failed to load" failure instead of cycling; a synchronous failure gets the full numberReload retries on each network; and a second load() after an exhausted chain starts again at the initial network with a full budget and isLoaded false.